The config save path logs with a bare priority number, 4, when it calls LogUtil.log. The number carries no meaning for a reader, and it drifts easily from the config load path, which logs the same way. I want both to use Android's named log level, so the intent is obvious and the severity stays consistent.

In ConfigSaver, after the object is written and flushed, the code calls LogUtil.log(4, "changgui.ni", ...) with the file path and the config. The literal 4 matches the value of android.util.Log.INFO, so the message is meant to go out at info level. As a bare number it reads as a magic constant. ConfigLoader has the same pattern in its getObjFromFile log, so I'll change both files together and keep them matching.

The fix is to import android.util.Log and pass Log.INFO. Since Log.INFO is 4, runtime behaviour stays the same: the same priority, tag and message, and the return value and exception handling are untouched. I'm not adding a local constant or a wrapper, because the platform already names these levels. The one thing worth confirming is that LogUtil.log takes an int priority that is compatible with the android.util.Log values. Apart from that, there's not much for a test to pin down beyond the log priority still being INFO.